RecordAudioUploader still accepts the old AstContract.AstEventListener. Its upload callbacks report the loading state through listener.onStart and listener.onStop, which read as lifecycle events. The recording screen now implements the shared ASR event-listener interface, so the uploader should take that same listener type. Loading should be reported with names that say what they mean, show and hide loading. Then the fragment can be passed straight to the uploader, and the callback mapping becomes easy to follow.

Today RecordAudioUploader keeps an AstContract.AstEventListener in its listener field and takes it through its constructor. Inside uploadAndNotify, the EmptyResultListener maps onSubscribe to listener.onStart and maps onStart, the error-like branch, the enabled-changed branch and onComplete all to listener.onStop. So "onStop" really means "hide the spinner" and "onStart" means "show it". RecordAudioFragment now implements AsrCallbacks.AsrEventListener, so the uploader should take that type. I'll change the field and the constructor parameter to AsrCallbacks.AsrEventListener and call showLoading and hideLoading in place of onStart and onStop. I'll also update the comment that explains the mapping. The onRecordingChanged and onEnabledChanged calls keep their names and arguments.

A rename keeps every call site and null check in the same place, so I won't restructure the callbacks. The comment on the listener field notes that RecordAudioUploader$11 calls the listener without a null check. It probably also calls onStart or onStop and needs the same rename, but I still need to look at it. Whatever constructs the uploader must pass an AsrCallbacks.AsrEventListener, and AsrCallbacks needs to declare showLoading and hideLoading. A test should pin down that subscribing triggers showLoading exactly once. It should also check that onStart, both result branches and onComplete each trigger hideLoading, that the result branches still report isLastAudio, and that a null listener causes no crash in these callbacks.